TopLevelDestination builds its toString text through an unclear helper, Anchor$$ExternalSyntheticOutline0.m, taken from a Compose runtime package, so the class leans on an odd dependency just to print itself. It should build the description on its own, with the same text as now.

Right now toString fills a StringBuilder named obj with the route, both icons and the "iconTextId=" label. It then passes the id, the closing ")" and the builder to Anchor$$ExternalSyntheticOutline0.m to finish the string. The name of that helper is unclear, and importing it from androidx.compose.runtime ties a plain navigation descriptor to an unusual symbol. Other files are dropping similar odd helpers in favour of direct calls, so this is part of the same cleanup.

The simplest fix is to keep chaining on obj: append this.iconTextId, append ")", and return toString(). Then the import can go. I assume the helper did exactly that, appended the id and suffix and returned the string. I should check its body before relying on that. A test should build a TopLevelDestination with known values and pin the exact output, from "TopLevelDestination(route=" through the iconTextId and the closing parenthesis.